Several activities name their intent-derived fields with an unclear "vv_" prefix (vv_path, vv_type, vv_index), and some locals have meaningless names like toString, tintent or finshintent. This makes the screens harder to read and maintain. Rename these to plain, descriptive names so the code says what each value is, without changing any behaviour.

In LookFileActivity the field vv_path holds the "path" extra and is used in three places: the jzVideo setUp call, the Glide load of the poster thumbnail, and GalleryUtils.saveToGallery when ivSave is clicked. The "vv_" prefix carries no meaning that I can tell, and the doc comment already calls it the path. Renaming it to path matches the extra key it is read from, as type and index do in the sibling activities. All the renames are name-only. None of the intent keys ("path", "type", "index") or flow logic is touched.

The field is public. Before renaming, I still need to check whether anything outside the class reads vv_path, and the same for vv_type and vv_index in the other activities. If nothing does, the compiler is the real check. There is no logic to test. A quick manual pass through the affected screens, such as playing and saving a video that leads to FinshActivity with index 1, should show the behaviour is unchanged.